In NewsTvAdapter.getView, the single ProjectTvList.ListBean for the current row is held in a variable called `list`. That reads like a collection and makes the binding code confusing. Give it a name that says it is one item, with no change in what the row shows.

Right now getView fetches `artlist.get(position)` into a local named `list`, null-checks it, and reads its picture, title and creation time to fill the holder. The name suggests a collection. In a line like `list.getTitle()` it is easy to misread which object is involved, especially next to `artlist`. Sibling adapters have the same problem. LiveNewAdapter uses `projectListDao` for a LiveListDao, and MediumTvRecyAdapter uses the same name for a ListBean. So I want to rename these consistently rather than only here.

I'll rename the local to `item`, matching what the recycler adapter's convert parameter will become. Every use sits inside getView, so this is a purely local rename. The null check, Picasso load with the loading-color placeholder, title text and `TimeUtil.getDay` call keep exactly their current behaviour. No test is needed for behaviour. The code just has to compile with no leftover reference to the old name. A quick look at a news list row should still show the same image, title and day.